Each time a Baomoi article is opened, its fetch leaves background request threads running after the page has loaded or failed. Reading many articles piles up idle threads that are never reclaimed. Once an article request is answered, success or error, nothing should be left running.

Right now loadArticleDetail creates a fresh Volley request queue on every call, as its doc comment says, and adds one StringRequest to it. Nothing ever stops that queue. Its dispatcher threads keep waiting for work that never comes, so every opened article leaks a set of threads. A shared queue would also avoid this. But the method is built around a queue per call, and the simplest fix that fits it is to stop the queue once its single request has an answer.

Both paths need this. I stop it at the top of onResponse, before the Jsoup parsing, so it is stopped even if parsing throws. I also stop it in onErrorResponse before calling onError2. Stopping from inside a delivered callback should be fine, since the response is already in hand. I'll update the doc comment to say the queue is stopped. Other parsers probably share the pattern and need a look. A test should count live threads whose class is in com.android.volley before and after opening an article, and wait until the count is no higher than before.